The pill-shaped EditButton takes its background color, text color and text style from an unclear internal ML Kit symbol and older style helpers. It should use the app's current theme and shared style helpers, like the other screens, so it looks consistent and does not depend on a third-party library's internals.

Right now EditButton paints its pill background with `a_2.B()`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal symbol from an unrelated library, and its name is unclear. Nothing about it says it is a theme color. The text uses `TextColors.primary()` and `buttonTextStyle`. Other composables in this migration are moving to `SimpleTheme.colors...`, the `MiscUtils` color getters and the lowercase style vals. So I'll switch the background to `SimpleTheme.colors.layer.primary`, the text color to `MiscUtils.getTextColorPrimary()`, and the style to `labelTextStyle`. Then I'll drop the three stale imports.

I'm using the theme token for the background, not a `MiscUtils` surface getter, because it is the theme's layer color for elevated controls. That choice probably needs a visual check. Layout, padding, clipping and the click target stay as they are. A screenshot test in light and dark modes should confirm the pill still contrasts with its text. The existing test tag should still find the button, and clicking anywhere on the padded box should still fire the callback.